When loading the chat list fails during a pull-to-refresh, the refresh spinner keeps spinning and the list looks stuck. A failed load should end the refresh the same way a successful one does. The stored chat list should also only change on the UI thread, after a successful load.

Today `getChatList` shows the progress dialog, fetches the page, and writes the response straight into the `result` field before handing it to `getChatListUi`. That method is probably run off the UI thread, so the field is written from a background thread while the UI may read it. On a `JSONException` it calls `exceptionDismissUi`, which only calls `dismiss()`. If the user started the load by pulling, nothing tells `pullRefreshListView` that the refresh is over, so the indicator hangs. The success path probably finishes the refresh in `getChatListUi`'s finally block; that is worth confirming.

I'll have the fetch return into a local variable and assign `this.result` inside `getChatListUi`. The parameter is also named `result`, so the `this.` qualifier is required. This keeps the field change on the UI thread next to the adapter rebuild, and a failed fetch leaves the previous result in place. In `exceptionDismissUi` I'll call `onRefreshComplete()` only when `isRefreshing()` is true, so loads that were not started by a pull are unaffected.

A test should check three things: a failure during a pull ends the refresh, a failure leaves the earlier result untouched, and a success updates both the field and the adapter.